The shared Compose utilities file mixes many unrelated helpers. The Iterable-to-persistent-list conversion should live in its own source file. Java code calling toPersistentList through ComposeUtilsKt must keep compiling and behave exactly as before.

Today toPersistentList sits among unrelated helpers such as resolveJavaClass and renderBeldeLio. It returns the receiver unchanged if it is already an xi.a_2. If the receiver is a wi.d_2 builder, it casts it to xi.d_2 and returns the result of m(). Otherwise it starts from the empty xi.g_2.C. A Collection is added in one call to g. Any other Iterable is fed into a fresh builder through Sg.v_2.W, and that builder is finished with m(). I am moving the function body verbatim so none of these branches change.

A plain move to a new file would change the JVM class the function compiles into, which would break Java callers of ComposeUtilsKt. So I am giving the new file JvmName("ComposeUtilsKt") and JvmMultifileClass, placing it in package app.ui.screens3, and importing xi.m.

For that facade to work, the remaining file probably needs the same two annotations and the same package. I still need to check this.

A test should call toPersistentList from Java through ComposeUtilsKt. It should also cover all four inputs: an existing persistent list, a builder, and a plain collection versus a non-collection iterable.